The in-app receivers in MyFragment and the other gift, game, pay and web screens accept their action strings from any sender on the device. These include login state changes, message refreshes, logout and share-score events. Only the app's own broadcasts should reach them, so outside apps cannot trigger logouts or reloads.

Right now MyFragment registers mLoginChangeReceiver on the YoYoApplication context with the plain two-argument registerReceiver, passing only an IntentFilter for actions like "com.ixdedex.login_out" and "com.ixdedex.read_all_message". The same pattern repeats across PayGiftActivity, LeftGiftFragment, RightGameFragment, PayFragment, the detail activities, WebViewActivity and GamePlayingActivity. With no broadcast permission, the system delivers a matching intent from any package. I'll use the four-argument overload with a shared permission string, AppConfig.PERMISSION_INNER_BROADCAST, and a null scheduler so callbacks stay on the main thread.

I could move everything to an in-process local broadcast mechanism, but that would mean rewriting every sender and every unregister. A permission argument leaves the existing sendBroadcast calls and the application-context versus activity-context unregister pairing as they are. The manifest still needs a look: the permission has to be declared, probably at signature level, and the app must also request it. Otherwise its own broadcasts will stop arriving. A test should check that intents sent from within the app still reach these receivers, and that one sent by a package without the permission does not.